Changing the store on the profile screen should not change the user's name or phone. Right now, if someone edits their name or phone, doesn't save, and then picks a different store, those unsaved edits are sent to the server and saved on the device. A plain save also overwrites the stored phone number even when phone lookup is off and the phone isn't sent to the server. A store change should carry only the already-saved details, and the phone should be stored only when lookup is on. Separately, the delete-account confirmation dialog stays open after the user confirms, and it should close.

`UpdateUserProfileAsync` builds its request in the constructor, taking the first and last name straight from `edt_firstname` and `edt_lastname`. When `Utility.isPhoneNOLookup` is on, it also takes the trimmed `edtContact` text. It does this whether `clientStoreId` is null, meaning a plain save, or set, meaning a store change. After the call succeeds, it copies the names and the contact field into the saved user on both paths. The mobile number is copied even when lookup is off. So a store change quietly commits whatever half-edited text is in the fields. A plain save with lookup off stores a phone value that was never sent to the server.

For the fix, I branch on `clientStoreId`. A store change reads names and phone from `PrefUtils.getUser(context)`, and a plain save keeps reading the fields. I could leave the names out of the store-change request, but the server probably expects a full profile and might blank missing values. Sending the saved values is the more predictable choice. Blocking store changes while edits are pending would be more intrusive than this.

On success, I write the names back into the saved user only when `clientStoreId` is null. I write the mobile number only inside that branch and only when `Utility.isPhoneNOLookup` holds. After a store change the saved user's names and phone are left untouched. It is still passed to `PrefUtils.setUser`, and the store label refresh stays as it is. The stored mobile number may be null, and `TextUtils.isEmpty` turns that into "". A stored number is sent without the trim a typed one gets, which should be fine since it was previously accepted.

The delete confirmation's save button starts `DeleteUser` but never closes the dialog. I call `dialog.dismiss()` before `execute()` so the dialog doesn't stay open while the task runs.

Tests should cover four cases. First, edit the name fields, change the store without saving, and check that the request and the stored user carry the saved names, not the typed ones. Second, do the same with the phone while lookup is on. Third, with lookup off, check that a plain save leaves the stored mobile number unchanged. Fourth, check that confirming deletion dismisses the dialog.